The screen-size helper is still imported as ScreenUtil in ProfileSchoolActivity and a few widgets, while other code in the app already uses ScreenUtils. Those files should use the one ScreenUtils helper so the project compiles against a single utility. `showSchools` should also be reachable from the school-update callback that lives outside the activity.

ProfileSchoolActivity imports unnamed.ScreenUtil and calls ScreenUtil.dpToPx(this, 8.0F) to get the 8dp corner radius for the RoundedDrawable behind the search results. Other classes, such as PullRefreshHeader and ExerciseTitleBar, make the same switch to ScreenUtils, and AnswerExperienceFragment already imports ScreenUtils. So I move this activity over too and keep the call shape unchanged: context first, then a float. I still need to check that ScreenUtils has a dpToPx(Context, float) overload. AnswerExperienceFragment calls it as (int, Resources), so that form certainly exists, but the context-first one needs confirming.

Separately, showSchools is private. The /geo/near request hands its result to a SchoolUpdateCallback built with `this`, and that callback probably needs to call showSchools on the activity. A private method blocks that from a separate class, so I drop it to package-private. I don't make it public, because only same-package callers need it. A test should pin down that the corner radius still equals 8dp in pixels, and that a callback response still fills the list.